The multi-dispatch adapter that forwards media state to Omniture reads its tracking data through opaque one-letter members (`d`, `f`, `h`, `c`, `i`) and calls the tracker through an equally opaque `a` field and `a(...)` function. A reader cannot tell which value is the live flag, the media name or the metadata. The tracking data and tracker are moving to descriptive names, and this adapter has to follow so the project builds and stays readable. Tracking behaviour must not change: live media is skipped, PLAY is sent only at zero time played, and the 25/50/75 milestones are reported as before.

Today `call` casts `target` to `OmnitureData` and reads `d`, `f`, `h` and `c` into `isLive`, `mediaName`, `skipTracking` and `metadata`. When the item is not live, it casts the item to `MediaState` and copies `timePlayed` into `OmnitureTracker.a`. A non-MediaState item throws there, and the outer catch only prints it. A PLAY event at exactly 0.0 seconds starts `Media.track`, with metadata unless `data.i` is set. Milestones 25, 50 and 75 each send "VideosegmentViews" plus a percentage action through `OmnitureTracker.a(name, metadata, skipTracking)`. The local variables already carry good names, but the only record of what `i` means is a comment saying "when data.i is true".

The data and tracker types are taking descriptive names, so I use `isLive`, `mediaName`, `skipTracking`, `metadata` and `isAdPlayback` on the data, `timePlayed` for the tracker field and `trackAction` for the action call. Reading the flags straight off the data, as the code does now, keeps the change to a rename rather than a rework. I also reword the PLAY comment to say why metadata is left out: during ad playback, tracking starts without it.

One spot needs more than a rename. With the renamed data type, `metadata` probably no longer matches the map type `Media.track` expects. The plugin manager needs a similar cast for its Comscore metadata. I cast it to `Map<String, Any>` at that call only. The milestone calls pass it through unchanged. The cast is unchecked, so I need to confirm that `metadata` is always non-null on the non-ad PLAY path. A null there would throw, and whether the outer catch swallows that still needs a look.

Other code changes alongside this. The plugin's overrides are renamed, `stopPlayedTimeCounter2` becomes `stopPlayedTimeCounter`, and `isVideoCompleted` becomes a call. All of these need to compile together. A test should pin the existing behaviour: a live item tracks nothing. A PLAY at 0.0 calls `Media.track` with metadata, or with null when `isAdPlayback` is true. A PLAY at a nonzero time is not tracked. Each of milestones 25, 50 and 75 sends both actions with the given `skipTracking`. `OmnitureTracker.timePlayed` reflects the last non-live state.